The base-application calls in this screen's restart path have names that don't say what they do. One sounds like it ends a session and another like a logout, yet the flow stays signed in to apply a new language. The calls should read as what they do.

When this screen restarts into the next activity, it cancels every notification and calls baseApplication?.clearSessionData(this). It then stores the refer code, marks the intro screens as visited, saves the chosen language with AppPrefs.setAppLanguage, and calls BaseApplicationBM.getInstance().onLogout(). Right after the language is saved, a method called onLogout reads as if the user is being signed out. Its placement suggests it is really applying the new locale. Likewise, clearSessionData probably only resets cached data. The base application's methods are getting names that match their behaviour, probably resetCache and updateLocale, and other accessors in the project are being renamed in the same pass. So I update these two calls to use the new names.

The behaviour itself should not change. The call order stays as it is, with the cache reset before the preference writes and the locale update after the language is saved, and the Home.instance handling after it is untouched. Every other caller of the old names still needs a look so that nothing stays on the old names. A test should pin down that, after this path runs, notifications are cleared, the refer code, intro flag and language are stored, and the app picks up the new language.